The inbox use case in the messaging module implements an empty marker-style interface and offers no behaviour, so callers cannot get the number of conversations matching a criteria from it. It should expose that count through the repository it already holds.

Today InboxUseCaseImpl takes an InboxRepositoryImpl and implements inboxapi.InboxUseCase, but it has no members of its own. The use case provider's case 3 builds it from createInbox() and casts it to that bare interface. The repository is held but never used, so nothing the DI graph hands out under that key can answer a conversation-count query. I want the class to implement GetConversationResultsCountUseCase instead and keep the same constructor.

I could write the counting method by hand on the repository. Kotlin delegation to GetConversationResultsCountUseCaseImpl(inboxRepository) is simpler, and that implementation probably already holds the counting logic, so the two cannot drift apart. The provider's case 3 cast has to become GetConversationResultsCountUseCase. Its default branch gets the same treatment, with BuyerProfileUseCase replaced by StoreBuyerProfileSurveyUseCase. Other consumers of the old InboxUseCase type still need checking. A test should confirm two things: the object provided for index 3 is a GetConversationResultsCountUseCase, and calling it returns the count the repository reports for a given criteria.